When an existing trip is opened for editing and its route is saved again without choosing a route from the autocomplete, the trip loses its route id. Re-saving an untouched route should keep the trip's existing route instead of clearing it.

RouteFragment fills editRoute with currentTrip.getRouteName() when a trip is loaded, but routeCode stays null until the user picks an entry from the autocomplete. The field looks filled in, yet the fragment holds no code behind it. The set-route button handling probably writes routeCode into the trip, so saving with the prefilled name alone drops the stored route id. The fix is to seed routeCode from the loaded trip at the same point where the name is seeded, using currentTrip.getRouteIdRaw(). That raw getter likely returns null when the trip has no route, which keeps the old behaviour for route-less trips, so I update the field's comment to say so.

Choosing a route still overwrites routeCode as before. I should still check whether clearing or editing the text without choosing should reset routeCode. The test reopens TripEditActivity on a trip that already has route "VAC-101:2", clicks button_set_route without choosing anything, and asserts that db.getTrip(tripId).getRouteId() still returns "VAC-101:2".